LoginActivity keeps a private Intent field that is filled from getIntent() during setup and never read afterwards, so the Intent import is dead too. A sibling activity also carries an unused TextUtils import. This is dead state and warning noise that should go, with login behaviour left exactly as it is.

In LoginActivity the setup code assigns intent = getIntent() right before creating the Timer and calling bindClicks(). As far as I can tell, nothing in the class reads the intent field again. It is dead state, and it misleads a reader into thinking the activity depends on its launch extras. I am deleting the field, the assignment, and the android.content.Intent import, which becomes unused once they are gone. TextUtils stays in this file because it is probably still used in the login checks. I will confirm that nothing else here calls new Intent(...) before I drop the import.

I am not switching to calling getIntent() inline, because no code needs it. In the other activity in the same package, the TextUtils import looks unused, so I am removing it in the same sweep. Nothing about runtime behaviour changes. The right check is a clean compile plus an existing login flow that still binds its clicks and starts its timer.